The type-effectiveness blind-spot lists filter the Pokédex in place on the very list the repository hands back. The repository's data shrinks, and later calculations or screens see a partial Pokédex. Each calculation should filter its own copy and leave the repository's list untouched.

Both buildEffectiveness and buildPreviews in TypeEffectivenessViewModel take repository.getPokedex() and hold it directly as a MutableList<PokemonDex>. They then run r70.q0 over it with a DexPredicate. The purpose of r70.q0 is unclear from its name, but it appears to drop the matching entries in place. DexPredicate kind 7 drops a Pokémon that the attacking type hits harder than resistanceValue. Kind 8 drops one whose best hit on the preview stays below weaknessValue. If the repository returns a shared or cached list, every pass removes entries from it for good. The next update in EffectivenessJob then starts from an already filtered dex and produces wrong or empty results. getPokedex returns a MutableList, though it should return a read-only List so that callers cannot do this.

The smallest fix is to take a copy with toMutableList() at both call sites and keep the in-place filtering. I don't want to change the filtering helper, and I don't want to hand out a mutable list from the repository. A test should pin down two things: the repository's list has the same size after both builders run, and two consecutive buildEffectiveness calls with different types each start from the full dex.